The subscribe and publish settings call the topic string "topic name" and the administrative topic object "sub name". This does not match IBM MQ terms, so users enter values in the wrong field. The settings should be named topic string and topic name, as MQ names them, and behaviour should not change.

Today `SubscribeServer` reads `settings.getTopicName()` into the first argument of `accessTopic`, which is the topic string. It reads `settings.getSubName()` into the second argument, which is the topic object name. Each value is passed only when non-null and non-empty; otherwise it is passed as null. The wiring itself works. The problem is the naming: "sub name" is not a subscription name at all, and "topic name" holds what MQ calls the topic string. I will rename the settings accessors to `getTopicString()` and `getTopicName()` and feed them into the same argument positions. I will not swap the arguments, because that would change behaviour rather than just clarify it. The local variables `topicName` and `subName` still carry the old confusing meaning and probably deserve a later cleanup.

`PublishServer` needs the same renaming, including its `TokenReplacer.replaceTopicTokens` call, so the token values stay in the same positions. The settings class and wherever these settings are stored or edited probably need matching changes, and I still need to check those. A test should confirm three things: a topic string alone reaches `accessTopic` with a null object name, blank values still become null, and topic tokens resolve to the same values as before.